In the cart list's edit mode, tapping "select all" changes the selection flags on the adapter's live data from a background thread while the list may be drawing it. This can show mismatched checkboxes or crash. Also, if the update fails, the list is never refreshed. Flag changes and redraws should stay consistent.

Today `changeSelectedAllEdit` builds an Observable. In edit mode it walks the adapter's own data, `mCartListAdapter.data`, and rewrites the group flags. It subscribes on `Schedulers.io()` and observes on the main thread, so `onComplete` can redraw. That means the list the RecyclerView binds from is mutated off the main thread. A layout or bind pass can then run mid-update and see half-changed flags, or trip an inconsistency check. The `onError` callback is empty, so a failure leaves the screen showing whatever state it last drew.

I could copy the data, change the copy in the background and swap it in. But the work is a small in-memory loop, so the simplest fix is to keep the existing Observable and move the subscription to `AndroidSchedulers.mainThread()`. Then the mutation and the redraw both happen on the main thread. In `onError` I call `notifyDataSetChanged()` too, so a partial update is still redrawn. The outside-edit-mode path already only redraws. A test should toggle select-all in edit mode and check that every item's flag matches, and that an error still ends in a redraw.